The particle effects (flower, hammer, cake, beer, kiss, rocket, smoke, level-up) no longer compile against the current particle emitter API, which has split the single scale value into separate horizontal and vertical scales. Sound playback is also spread across two old helper packages. The effects should build again, keep their particles the same size, and play their sounds through the one shared sound helper.

Right now FlowerEffect sizes emitter 0 from the heart region's height and emitter 1 from the flower region's width through getScale().setHigh. After the 0.7 s flight and fade, its run callback starts the particles and calls SoundPlayer.playSound from com.lanmera.app.audio. The emitter no longer exposes getScale, so the x scale value is the one to set. I'm setting only getXScale and leaving the y scale alone. My understanding is that the emitter reuses the x scale for height when the y scale is inactive, which would keep particles uniformly sized, but I should confirm that in the .p effect files rather than assume it. Copying every value into getYScale as well would work, but it doubles each line and may change nothing.

The sound call moves to com.lanmera.util2.SoundPlayer, whose method is play. That class replaces both the com.lanmera.app.audio and com.lanmera.app.util imports. The same edit applies to every effect that uses emitters or sounds, including the two-argument setHigh ranges in SmokeEffect and LevelUpEffect. A test, or at least a manual check, should confirm particle sizes match the region dimensions and each effect still plays its sound once.